Two problems in the game engine need fixing. First, every time a maze is finished, the check for whether all mazes are solved queries the database and leaves the returned cursor open, so cursors pile up over a session. Second, if the sound manager has been released through soundmanager() and a map is then loaded, loadMap crashes on the released manager. Loading a map should work whether or not sound was released, and the solved-check should free what it opens.

When a maze is completed, the code calls mDB.unsolvedMazes().getCount() inline and drops the Cursor without closing it. Each win leaves one more open cursor, which on Android probably leads to leak warnings or resource exhaustion. I'll hold the cursor in a local, read the count, close it, then compare the count to zero. That keeps the congratulations path behaving as it does now. A try/finally would be stricter, but getCount is the only call between the query and the close, so a plain close is probably enough here. I still need to look at whether other callers of unsolvedMazes close their cursors too.

For the crash: soundmanager() calls cleanUp and then sets mSoundManager to null, and its comment says only the step-sound path checks for null. loadMap calls mSoundManager.cleanUp() with no check, so loading a map after soundmanager() throws a NullPointerException. I'll guard that call and keep the rest of loadMap unchanged, since it replaces the manager anyway. I'll also update the comment in soundmanager() so it names loadMap as a caller that checks for null. A test should call soundmanager() and then loadMap and expect a working sound manager, and it should confirm that solving the last maze still shows the dialog.